The click listeners on the scan result screen (calendar, email, web link, map, and the shared dialog listener) hold their values in a project-local holder type and run null checks through a project-local helper. Both come from a small runtime package of our own. The activity code that creates these listeners probably works with the Kotlin runtime's own holders, so the two sides do not line up. The listeners should use the standard Kotlin runtime holder and null-check helpers instead. Click behaviour, the order of checks and the parameter names in failure messages must not change.

Right now CalendarClickListener keeps three holder fields: startDate, endDate and title. It reads them only when the user clicks. It first checks that the holders and the activity are non-null, using labels like "$startDate" and "this$0". If either date value is null it does nothing. Otherwise it casts the title to String and each date to Date. It checks the end date as "date", then the title as "title", and then fires an ACTION_INSERT intent with begin time, end time, title and availability 0. If that throws, the exception is caught and printed. The email, web, map and dialog listeners follow the same pattern with their own holders.

The problem is the holder and check types. They come from our own runtime package and are not the ones the Kotlin compiler and standard library use. Code that captures mutable locals for these listeners probably produces Kotlin's Ref.ObjectRef, and our holder can't accept that without copying. Keeping a parallel copy of the Kotlin runtime helpers also means two implementations that can drift apart. So I'll move every listener to kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Intrinsics. The field read becomes element instead of value. checkParameterNotNull maps to checkNotNullParameter, and checkExpressionNotNull maps to checkNotNullExpressionValue.

I could leave our holder in place and add an adapter, or make our holder extend the Kotlin one. Either way the duplicate type stays and every construction site needs a conversion step, which is the friction I want gone. A plain swap keeps each listener's structure the same. The check calls stay in the same order with the same label strings, and the calendar listener still checks its dates before the title. Only the types and helper names change.

Some edge cases need care. The label strings, including the odd-looking "$mail1", "$sub1" and "$body1" in the email listener, stay the same. That way any failure message that mentions them reads as before. The exception type the Kotlin helpers throw on null may differ from what our helper throws, so I need to check that before assuming failures look identical. The casts are unchanged. A non-Date start or end, or a non-String title, still fails with a ClassCastException. In the dialog listener, the second argument for type 0 is now cast to Ref.ObjectRef. Any caller that still passes our old holder there would fail that cast, so all construction sites have to move together.

Beyond the listeners shown here, ScanResultActivity and anything else that builds these listeners probably needs to create Ref.ObjectRef instances and assign element. I'll also check whether the runtime package has any other users. If nothing else uses it, it can be deleted. The DialogClickListener doc comment that names the holder type should be updated too, and the project needs the Kotlin stdlib on the classpath if it isn't already.

Tests should pin down the observable behaviour for the calendar listener. With start or end unset, a click starts no activity. With both dates and a title set, the intent has action INSERT, the events content URI, beginTime and endTime equal to each Date's epoch milliseconds, the title, and availability 0. Values assigned to the holders after construction must be the ones used. With the dates set and the title null, the click fails naming "title". When no calendar app is present, the exception is swallowed. Similar tests for email, map and web should confirm that values are read from element at click time.